The attendance view model no longer compiles against the attendance repository. The repository exposes the attendance list and its last-update time as Kotlin properties, not getter functions. The view model should build again and keep handing screens the same LiveData objects.

Right now `AttendanceViewModel` calls `repository.getMutableAttendanceList()` and `repository.getAttendanceListLastUpdate()`. The repository declares `mutableAttendanceList` as a plain `val`, and I expect last-update works the same way. Kotlin does not let you call a Kotlin property through a `getX()` function, so these calls fail. I could add getter functions to the repository, but that would duplicate what the properties already give. Reading the properties directly is simpler. There is also a type problem. The view model declares `MutableLiveData<AttendanceList>`, while the repository has `MutableLiveData<AttendanceList?>`. LiveData's type parameter is invariant, so these do not match. I will make the repository's list non-null and change its `ResponseHandler` to `AttendanceList` to match.

The field is still read once at construction and holds the same object the repository owns, so observers see no difference. A null payload is still skipped by `data?.let` in the callbacks. The other view models that call repository getters the same way need the same fix; I still need to check which ones. A test should confirm that `attendanceVMList` and `attendanceListLastUpdate()` return the very instances the repository holds.